The teardown error-station screen misbehaves in several ways. After returning to it, the station list shows up empty even though pages were loaded. A successful response is never acted on: an expired login does not send the user back to Login. When requests overlap, loading dialogs can stay on screen. A failed "load more" silently skips a page. Clearing the list before a refresh or filter can leave stale rows visible. The filter panel also lacks the region condition the server sends. The screen should behave like its sibling error-station screens once they are fixed the same way.

Today `stationListView` and `listViewStation` point at the same ListView, found by `R.id.lv_station_l`. `onResume` sets `stationAdapter` on that view after clearing its station map. The paged rows live in `datasBeanList` behind `stationNewAdapter`, so which adapter the list shows depends on whichever `setAdapter` ran last. After any resume it is the empty `StationAdapter`. I want `onResume` to bind `stationNewAdapter`, so the one list always shows the accumulated pages. I keep the click-listener wiring there. I leave the creation and clearing of `stationAdapter` alone, because whether anything else still reads it needs a look.

`onLoadSuccess` reads the status with `optInt("datas")`. The real status field is `status`. With the wrong key, `optInt` most likely yields 0, and then neither the -99 branch (go to Login) nor the 20000 branch runs. Switching the key to `"status"` is the whole fix. The javadoc must say the same.

`requestData` assigns a new `LoadDialog` to the `loadDialog` field on every call. Each callback hides whatever the field holds at that moment. That means when a second request starts before the first answers, the first answer hides the second dialog, and the first dialog never goes away. Capturing a final local dialog per request ties each answer to its own dialog. I could keep the field and count pending requests instead, but a per-call local is simpler. Any other use of the field, such as in lifecycle methods, still needs a look.

`getMoreDate` increments `fanyeIndex` before it sends the request. A failure leaves the counter advanced, so the next load-more skips a page. In `onFailure` I give the page back. I only do this when the request carried `page_index` and `fanyeIndex > 1`, so a failed page-1 refresh never goes below 1. Filter requests probably carry no `page_index`, which keeps them out of this; I should confirm how those params are built. There is also a gap in failure handling: `JsonHttpResponseHandler` probably routes network errors and JSON-bodied error replies to the `JSONObject` overload of `onFailure`. Only the `String` overload exists now, so those failures hide nothing and restore nothing. I add that overload and have it delegate to the `String` one with a null body.

Several places call `datasBeanList.clear()` without telling the adapter: the refresh path, the filter confirm and the nearby confirm. Until the response arrives, the ListView holds stale counts, which can at least show old rows. A `notifyDataSetChanged` right after each clear fixes that. The condition parser also ignores the `region` array. I read it and add it through `ConditionEnum.REGION`; that enum value, and whether the condition UI handles it, still need checking. The sibling screens (photo, totalgate, photo-error) get the same treatment and matching comment updates, so the four stay consistent.

Tests should cover these cases:
- A response with status -99 opens Login.
- A response with status 20000 fills the list.
- A load-more that fails, then a retry, asks for the same `page_index`.
- A failure delivered through the JSON overload also hides its dialog.
- Two overlapping requests each hide their own dialog.
- After pause and resume, the loaded rows are still visible.
- The region group appears in the filter panel when the server sends it.